Several screens cast values that already have the right static type, such as `it.data as AllChannelResponse` in the live TV fragment. These casts trigger compiler and IDE warnings and add noise. The casts and any imports they alone need should go, with behaviour unchanged, so that real warnings stand out.

In LiveTvFragment, inside the `Resource.Success` branch, the code casts `it.data` to `AllChannelResponse` before reading `response?.channelCategoryList`. Because the smart cast to `Resource.Success` already gives `data` its concrete type, the cast is redundant, and the compiler flags it. This probably depends on the observed LiveData or Flow being typed with `AllChannelResponse`, which I should confirm. Once the cast is dropped, the `AllChannelResponse` import has no other use in this file, so it goes too. The null fallback to `emptyList()` and the loop calling `addCategory` stay exactly as they are.

The same cleanup applies elsewhere: the matching cast in LiveChannelCategoryFragment, the `String?` cast in OTPVerificationActivity, the `List<ChannelInfo>` cast in WebSeriesFragment, and redundant casts in the Java activities and MainFragment. Nothing changes at runtime, so no new test is needed. A successful build with the warnings gone is the check.